The add-money payment URL carries a session key that is not URL-safe. It contains line breaks and unescaped '+', '/' and '=' characters, so the payment page can receive a mangled key. The key should reach the page intact as a valid query parameter value.

Right now the binding builds the session key by concatenating the IV, the HMAC signature and the AES ciphertext. It encodes the result with Base64.encodeToString using flags 0, which is the default mode that inserts line breaks, and pastes it straight after sess_key= in the payment URL. Standard Base64 also uses '+', '/' and '='. In a query string a '+' is usually read as a space, and the newlines have no place there at all. The test hides this by decoding with Java's MIME decoder, which silently skips line breaks. I plan to encode with NO_WRAP and then pass the string through URLEncoder with UTF-8. I am not switching to the URL_SAFE alphabet, because the receiving side probably expects ordinary Base64 once it has percent-decoded the parameter.

The test needs to pin the new format exactly. It should first URL-decode the part of the URL after PAGE, then decode it with the strict Base64.getDecoder. That way any leftover newline or unescaped character makes the test fail. The existing split into IV, signature and ciphertext, and the HMAC check, stay as they are.